The float parser is wrong in three places. A number that starts at a non-zero offset and has a dot with no digits after it is not rejected. Very long exponents can overflow. Exponents far below -38 are mishandled. Parsing should give correct, consistent results for all of these inputs.

I see three separate faults. First, the check that returns NaN when nothing follows the dot compares the absolute `position` with `dotIndex + 1`. `dotIndex` appears to be relative to `numberStart`, so this check only works when the number begins at index 0. I subtract `numberStart` from `position` so the comparison uses the same frame. Second, the overflow guard on the exponent digits uses a bound sized for `long`. The exponent is probably used as an `int` later, so a long digit run can wrap before the guard fires. I bound it by `(Integer.MAX_VALUE - 9) / 10`, which keeps `expValue * 10 + digit` within int range.

Third, the negative-exponent path applies the 1e-20 prescale only once. Any exponent still below -38 after that one step then falls outside the table. Making it a loop reduces the exponent until it reaches the table range, and the value simply underflows toward zero.

Tests should cover: a number with a trailing dot at a non-zero offset giving NaN while the same number with a digit after the dot parses; an over-long exponent giving NaN instead of a wrapped value; something like 1e-70 giving zero; and 1e-42 still matching its old result.